The membership result type has cases named MembershipSuccess and Error. Those names no longer match the type, whose cases are Values and Empty. Every consumer has to follow the new names so the group-removal flow in MyGroupsPresenter still builds and behaves the same. A result carrying errors should still show a per-type error dialog. A failed or non-result reply should still show the generic "error removing from groups" message.

Today MyGroupsPresenter queries groups through handler.queryGroups on the io scheduler. Whether the request succeeds or fails, it clears multiSelectRepository and pushes a refresh. It then maps any throwable to a failure result through ErrorResultMapper. The observer checks for MembershipResult.MembershipSuccess with a non-empty errors list and shows one dialog per error type that has at least one error. It checks for MembershipResult.Error and shows the generic my_groups_error_title / my_groups_error_removing_from_groups message. The sealed result now has the cases Values, which carries groups and errors, and Empty. So those references, and the comment describing what errors become, are stale.

I am keeping this a pure rename: Values takes MembershipSuccess's place and Empty takes Error's place. I am not reshaping the branching, because the handler already produces Empty both for non-RESULT replies and in its onErrorReturnItem. The presenter's own ErrorResultMapper should return Empty too, so every failure path reaches the same branch. One edge case is a Values result whose errors list is empty. It should still fall through silently, as the success case did before. GroupMembershipHandler's when-branch needs the same rename, and other users of the result type probably do as well. A test should pin down three things. A thrown error yields the generic dialog. A Values result with errors yields one dialog per non-empty error type. The selection is cleared in both cases.